The PlayerMention GUI and chat handling have some rough edges. Items in the PlayerMention menu can still be moved, because only clicks on the recognised buttons do anything. The chat-based "set message" flow runs the setmessage command from the asynchronous chat thread. It also tracks waiting players in a plain list that both threads touch. The menu should be locked for every click, and the message capture should run the command safely on the server thread.

Right now the click handler in GUI gets the clicked item and the inventory, returns early when the slot is empty, and otherwise matches the item against the known buttons. Clicks that match no button, including empty-slot clicks, are never cancelled. That lets players drag items into or out of the menu. I want to cancel first, before any early return, whenever the inventory name equals playermention's name. That way every click in the menu is blocked, whatever was clicked. A test clicking slot 0 should produce no output.

The chat listener checks whether the player's name is in SetMessage. If so, it dispatches "setmessage " plus the message, cancels the event, and removes the name. That event is an async chat event, so dispatchCommand runs off the main thread, which Bukkit command handling is probably not written for. I'll wrap the dispatch in a scheduleSyncDelayedTask on the plugin instance with a 0 tick delay. Cancelling and removing the name still happen at once in the listener, so the chat line is not broadcast and the capture stays one-shot.

SetMessage is written from the GUI click path on the server thread and read and removed from the chat thread. So I'll make it a Collections.synchronizedList instead of a bare ArrayList. This keeps its List type, so other callers need no changes. The contains-then-remove pair isn't atomic. Since each player's chat events are handled one at a time, that seems acceptable for now. It's still worth a look if callers iterate over the list.